Tapping a photo in the gallery grid should open the full-image screen. The click listener reaches the host activity through an unclearly named fragment accessor, `c()`, which no longer fits the fragments now that they use the standard Fragment API. That breaks this navigation.

On a tap, the listener stores the tapped position in `MediaHelper.undoCount`. It then builds an Intent for `ViewSaveImagesActivity` from `fragment.c().getApplicationContext()` and starts it through `fragment.c()`. All of this sits inside a try/catch that only prints the stack trace. The gallery fragments are moving to the standard callbacks (`onResume`, `onCreateView`, `onRequestPermissionsResult`) and already call `getActivity()` where they used `c()`. So `c()` probably no longer exists, and this listener has to follow. `AdGridClickListener` needs the same edit.

I'll use `getActivity()` rather than `requireActivity()` so it matches the fragments. If the fragment is detached, `getActivity()` returns null. The resulting exception lands in the existing catch, and the tap then does nothing without any visible error. A test should check that a tap sets `undoCount` to the position and launches `ViewSaveImagesActivity` with no `from_fav` extra.